In the order fragment, the two places that size bottom and centered dialogs cast the result of getWindowManager() to WindowManager, even though it already returns that type. The cast is dead noise that linters flag and that makes the dialog-sizing code harder to read. Remove it without changing dialog behavior.

Two spots in OderFragment size a dialog to the full display width. One is the submit dialog, which sits at the bottom lifted by 20. The other is the centered dialog built from an activity parameter, which sets alp.y to 20. Both take the window manager from the activity and cast it with (WindowManager). Activity.getWindowManager() is already declared to return WindowManager, so the cast does nothing. It only triggers the redundant-cast warning and suggests a type mismatch that does not exist. I am only dropping the cast in both places.

I am not switching away from the deprecated getDefaultDisplay().getWidth() here. That would change how the width is measured and belongs in its own change. Behavior stays identical: same object, same width, same offset and gravity. A test would only need to confirm that the dialogs still get display-width attributes, but realistically compiling cleanly with the warning gone is the check.